The speed test test class gets its context through the AndroidX test core helper, so it relies on an extra test library just for that. The goal is to get the application context from Robolectric, which the test already uses. Nothing else in the tests should change.

Right now SpeedTestTest defines `context` as a getter that calls ApplicationProvider.getApplicationContext<Context>() on every access. That is the only use of androidx.test.core in the class. The class already runs under RobolectricTestRunner and already imports Robolectric, Shadows.shadowOf and ShadowNetworkInfo. So RuntimeEnvironment.getApplication() gives the same application object with no need for the AndroidX import.

I'll keep it a getter, not a stored val, so each access still reads the application of the current test. Robolectric sets up a fresh application per test. getApplication() returns an Application, so I'll annotate the property as Context. That keeps its type, and the existing uses that cast to system services or pass it to the SDK, the same as before. The ApplicationProvider import can go. Whether the test-core dependency is still needed elsewhere in the build should be checked separately. The existing tests should still pass without change.